In PwMultipartTextView, the dialog accessors are named `getHelper` and `getHelperB` and the fields `helper` and `helperB`. The names say nothing about which one shows an image and which loads a web page. That makes the click-handling code in ImageEventDispatcher hard to read. The names should state what each dialog is.

Today ImageEventDispatcher reaches the dialogs through the static accessors `PwMultipartTextView.getHelper(view)` and `getHelperB(view)`. The first returns the lazily created ImageDialog, used to `showImage` a URL. The second returns the lazily created WebViewDialog, used to `loadUrl` when `event.imageType == 0`. The comment on `helperB` even says it is "like helper", which shows that the names carry no meaning. I rename the fields, the private getters and the public static accessors to `imageDialog`/`getImageDialog` and `webViewDialog`/`getWebViewDialog`, and I update the javadoc to match.

This is a pure rename. Lazy creation, null checks and the call order at each site (`showImage` then `show`; `show` then `loadUrl`) stay as they are. The dispatcher's call sites switch to the new static names. The static accessors are public, so any other callers outside these two classes probably need a search too. No behaviour changes, so compiling and the existing click tests are enough to check it.